Calls that open the user card dialog pass the click source as bare numbers like 0, 1 and 3. Nobody reading the call can tell which place in the room opened the card. The calls should say by name whether the card came from the owner seat, a broadcast seat or the chat area.

In this adapter, both clickable spans call broadcastUserDialog.showDialog with a third argument of 3. One span is for the speaker name (user_id) and one for the target name (target_id). In the room screens, the same argument is 0 for the owner avatar, 1 for occupied seats and 3 for chat message taps. I'll use the named constants the dialog class exposes, BroadcastUserDialog.CHAT_AREA, HOUSE_OWNER_SEAT and BROADCAST_SEAT, in place of the literals. Comments beside the numbers would drift out of date, and the constants keep the meaning in one place. The independent room's dialog uses its own numbering, where 2 means chat rather than 3, so those calls need BroadcastIndependentUserDialog's constants and not these.

The values passed must not change. I should confirm that CHAT_AREA really equals 3 and BROADCAST_SEAT equals 1, or the dialog's branching will shift silently. The other arguments stay as they are: -1, the hard-coded 2 and roomId in the adapter, permission in the activities. A test should check that a tap on a chat name still shows the chat-area options.